Opening the delete-saved-routine alert from the base recovery-air routine fragment forces the routine view model into the saved/share view model type. Any screen whose view model is not of that type can crash with a class-cast error. Deleting a saved routine should work from every routine screen built on this fragment.

In RABaseFragment, the delete path builds a DeleteSavedSharedAlertView and calls showDeleteSavedSharedAlert. It passes raRoutineVM cast with "as RABaseSavedShareVM", along with viewLifecycleOwner, the routine name and the routine id as an Int. That cast is unsafe. It only holds if every subclass happens to supply a view model derived from RABaseSavedShareVM, and otherwise it fails at runtime. The fragment already imports RARoutineFlowVM, so raRoutineVM is probably typed as that flow view model, and the alert only needs the delete-related behaviour from it.

I can drop the cast and pass raRoutineVM directly. That only compiles if showDeleteSavedSharedAlert accepts the type raRoutineVM already has. So the alert view's parameter, and probably the delete logic it calls, has to move to that common type in the other files. Once the cast is gone, the RABaseSavedShareVM import here is unused and can be deleted. A test should open the delete alert from a fragment whose view model is not a saved/share view model, and check that it shows without crashing and still deletes the routine with the given id.